BottomSheetManager has grown a long list of alias methods that all do the same two things: start tracking a sheet or dialog, or stop tracking it. Examples are add, addSheet, registerDialog, track and onDialogShown on one side, and removeSheet, removeBottomSheet, unregisterDialog and onDialogDismissed on the other, plus a getManager alias for getInstance. Callers pick names at random, which makes the tracking hard to follow and to search. The manager should expose one add call and one remove call, and every caller should use them.

Right now the real logic sits in register and unregister. register adds a non-null sheet only if it isn't already in registeredSheets, and unregister removes it. Around them sit about a dozen thin wrappers that just forward to one or the other, plus getManager, which returns getInstance. onDialogStateChanged and dismissDialog also call register and unregister directly. No wrapper adds any behaviour, so collapsing them changes nothing at runtime. The cost is only naming sprawl, and callers really do use nearly every variant: AlertDialogHelper uses onDialogShown and onDialogDismissed, ArFragment uses track and removeBottomSheet, and MainActivity uses registerSheet.

I keep addDialog and removeDialog as the only pair and move the register and unregister bodies into them, with the null check and duplicate check unchanged. I could keep register and unregister instead, but addDialog and removeDialog already exist as public names. They also pair naturally with the existing dismissDialog. onDialogStateChanged and dismissDialog switch to the new pair. Every call site in other files has to move to addDialog or removeDialog. I also need to search for getManager callers and for any alias I haven't touched yet, probably in more fragments. Kotlin callers need the same update.

Behaviour to pin in a test: adding null is ignored, adding the same object twice keeps one entry, and removing an object that was never added does nothing. onDialogStateChanged should add a showing dialog and remove one that isn't showing, including a null dialog. dismissDialog should leave the sheet untracked.